The new playlist screen no longer builds against the current shared fragment helpers and view model. The error and loading observer helpers are now called without passing the fragment in, and the view model's create-playlist call names its colour argument differently. The screen should compile again and keep working: it should create the playlist with the chosen name, colour, privacy and icon, then close.

CreatePlaylistFragment currently hands itself to errorObserver(this) and loadingObserver(this). It also calls playlistsViewModel.createPlaylist with a parameter named color, filling it from the id of the Color selected in the spinner. The other screens in this module, such as DownloadedModulesFragment, move to the no-argument errorObserver() and loadingObserver(). That probably means the helpers now take the fragment as their receiver, so passing this no longer fits. The view model's argument is probably now colorId. The value is still an id, so I rename the named argument to colorId rather than passing the Color object or changing the view model to suit this call site.

Everything else stays as it is. The title comes from playlist_name_text, isPublic is the inverse of the private switch, iconId may be null when no icon is chosen, and popBackStack runs only in the completion callback. A test should open the tab signed in, fill in the form and create the playlist. It should then check that the playlist exists with the chosen colour id, that its public flag matches the switch, and that the screen closes afterwards.